Tapping a quick-folder row can crash the app when the row is being removed during a pending layout. The adapter position is then NO_POSITION, and the list lookup goes out of range. A tap on such a row should be ignored instead of crashing, and other taps should keep working as they do now.

In QuickFolderAdapter, the click listener set in onCreateViewHolder reads holder.adapterPosition when the tap happens and uses it to index mQuickFolderLst. Reading the position at click time is right, because after DiffUtil moves rows the holder still points to the correct item. The existing comment already says that during a pending layout this value can be NO_POSITION (-1), and indexing with -1 throws. The fix is to check for RecyclerView.NO_POSITION and drop the tap. I should not go back to capturing the bind-time position, because that would break the DiffUtil case. Clamping the index would send a click for the wrong folder, so it is not an option either.

The same pattern in SearchAdapter's long-click gets the same guard there. The comment should say that a tap on a removed row is ignored. A test should remove a folder and, before layout runs, tap its holder. It should check that nothing crashes and that onFolderClicked is not called, and that a normal tap still delivers the correct folder.